The gaming-menu bonus presenter no longer matches the code it depends on. The shared "show more" item binding now names its views differently, and the bonus list adapter exposes its click listener as a property. The presenter should build again with unchanged behaviour.

Today the presenter fills the "show more" row through binding.itemBinding.tipText and tipIcon. The shared item layout now exposes those views as labelText and iconImage, and the coupon and activity presenters move to the same names. So I rename the two references and keep the text, the gaming_menu_more_bonus string and the icon_show_more drawable exactly as they are.

The presenter also calls bonusListAdapter.setListener(...) with an anonymous OnBonusClickListener. The adapter reads a nullable listener at click time, so it is probably a plain property now. I assign to it directly instead of relying on a setter, which matches the coupon presenter. The onItemClick body stays as it is, including the early return when recharge is null. Nothing about timing changes, because the listener is read only when the button is clicked. I still need to check that the layout ids and the adapter property really exist under these names. A test should confirm that the "show more" row shows the bonus text and icon, and that clicking a bonus with recharge still reports the event.